The module type that SetProviderFactory10 and many sibling providers and builders in app.ads2 depend on has an unclear name, o0oOOo_2, which says nothing about its role. It should have a descriptive name that reflects that it supplies ad listener wiring, so readers can follow the dependency graph.

Today SetProviderFactory10 stores a com.google.android.gms.internal.ads.o0oOOo_2 in its module field, takes one in its private constructor, and takes one in the static create factory. The same type appears in the builder interfaces' withAdListener, withCallback, withSignals and withAdSettings methods, and in several set providers such as SetProvider6, EventSetProvider2 and EmptySetFactory. Its name is unclear, and it sits next to a sibling type that already has a readable name, AdRequestModule. I am naming it AdListenerModule, following the pattern of that sibling. This is a rename of the type only. The field, the constructor, create, and the class's behaviour stay exactly the same.

The rename has to land everywhere at once, or the build breaks. That means the type declaration itself plus every fully qualified reference and every import in app.ads2. It also includes files I am not touching directly, which I should search for the old name. There is no runtime edge case here. The compiler is the real test: a clean build with no remaining references to o0oOOo_2. Any existing tests for these providers and builders should then keep passing unchanged.